Several premium-area screens are not wired into the app's hand-built component. The account (profile) tab of the main screen and the edit-profile screen get no dependencies when they ask to be injected. The "see who liked you" à-la-carte card in the swiper stack has no view model factory entry, so it cannot be created. Starting a boost from the member's own balance also has no server-backed implementation behind it. The account tab and edit-profile screen should open fully populated, the card should work, and spending a boost should reach the server.

The premium part keeps its wiring in one place. PremiumSingletons holds lazily built services such as streaksService, streaksRepository and notesSpotlightState. PremiumActivityInjectors and PremiumFragmentInjectors are the injector interfaces that activity and fragment bases cast their component to. PremiumViewModels maps view model classes to factory lambdas. Today PremiumActivityInjectors only extends RateCardActivityInjector, and PremiumFragmentInjectors only extends StreaksInterstitialComponent. So when EditUserActivity or AccountFragment casts its component to their own injector interface, the cast has nothing to land on, and their fields stay unset. The same gap applies to SwlyAlcInterstitialViewModel: nothing in the factory map builds it, and it needs the purchase manager, member manager, interactions repository and analytics manager.

The account tab and edit-profile screen rely on base-class injection and also on their own fields. For EditUserActivity I'll reuse the existing injectBase helper, which forwards to the activity component's ActivityInjector, just as injectRateCardActivity does. After that I set appConfiguration and imageLoader from core. sensitiveDisclosureUseCase gets the onboarding part's helpCenterUrlBuilder, which is the object that already fills that role.

For AccountFragment I first run the component's inject on it as a com.aa.swipe.core.BaseFragment, so base fields come first. Then I fill navInstance from the activity component, and appConfiguration, analyticsManager as eventTrackingManager, imageLoader, memberManager and dispatcherProvider as scope from core. configManager comes from SwipeConfiguration.getInstance(). Doing base injection before the screen's own fields matters, so nothing the base sets later overwrites them.

For the boost, core's MemberManager calls through a BoostActivation, and the premium part should own the network-backed implementation. TopSpotBoostActivation posts the consumption count to the topspot status API. It reports true only when the response is a success and the most recent activation is running. Anything else counts as a failure, including an error response. I pass the API as a lambda over app.data.networkClient.create, the same pattern streaksService uses. The network client is then not touched until a boost is actually started, and the singleton is a `by lazy` like its neighbours. I still need to check how core picks up boostActivation from this holder so MemberManager actually uses it. That is probably a change on the core side.

The swly card's factory entry goes next to the other interstitial view models and follows their form. The purchase manager comes from vm.app.premium, the member manager and analytics from core, and the interactions repository from data. The view model is new, so the factory is its only construction path. Passing the arguments in the wrong order would compile only if the types happened to line up, so I'll match the constructor's parameter order exactly.

Tests should pin down a few things. Injecting an AccountFragment and an EditUserActivity through the premium injectors should leave every listed field non-null. The view model factory should return a SwlyAlcInterstitialViewModel for its class. TopSpotBoostActivation should return true only on a successful response whose latest activation is running, and false for a non-running activation or a failed call. It should also send the requested count as the consumption count.